The album track list reaches into the framework through helpers with one-letter names: one formats the duration text and one supplies the context for the "disk full" toast's string. Nobody reading the adapter can tell what these do without digging. The adapter should use clearly named framework utilities for duration formatting and the application context, and behave as before.

AlbumAdapter now imports d and m from the framework's e package. bindTrack passes track.getDuration() to m.a() to fill tv_duration. The download callback's onStorageFull reaches resources through d.a() to build the disk_full_info toast. Neither name says what it does, so the code reads poorly and is hard to check. The same d.a() and the h.b() check appear across the app: SpacingDecorationFactory, InflaterHolder, AlbumRequester, AlbumCardBinder and SearchFragment. Those get the same rename, and the framework gains readable utility classes in a util package.

Here I swap d.a() for AppContextHolder.getContext(), which hands back the application context set by init. I swap m.a() for TimeUtil.formatDuration, which gives zero-padded minutes and seconds, "%02d:%02d" with Locale.US, so 75 gives "01:15". I can't be sure the old m.a() printed exactly that, so I still need to check it. I especially want to know how it handled an hour or more, because formatDuration just lets the minutes run past 59. AppContextHolder.init must run before any adapter binds, probably in the Application's onCreate; otherwise getContext() returns null. A test should pin formatDuration on 0, 75 and a value over an hour.